ResourceRegionDecoder implements ResourceDecoder as a raw type. Its handles method says yes to any source, yet decode fails with a ClassCastException on anything that is not a CropModel. It should declare that it turns CropModel into BitmapDrawable, so that mismatched registrations are caught when the code is compiled rather than when it runs.

Right now the class implements the raw ResourceDecoder. handles(Object, Options) returns true for every source, and decode(Object, …) casts to CropModel and returns a raw Resource. The existing comment already admits the trap: any other source type throws ClassCastException inside decode. I could make handles check instanceof CropModel, but that only turns the crash into a silent skip. Parameterizing the class as ResourceDecoder<CropModel, BitmapDrawable> fixes the cause. The compiler then checks both the input and the output type, and decode returns Resource<BitmapDrawable>.

With the typed signature, handles takes a CropModel, so I'll reword its comment to say it accepts every CropModel. The cast in decode becomes redundant, but leaving it in is harmless. Registration sites for this decoder probably need a look to confirm they pass CropModel.class and BitmapDrawable.class. A test should check that decoding a CropModel yields a BitmapDrawable of the expected region.